Photo thumbnails in the new-post photo strip are decoded from the full-size files on the main thread with setImageURI. Large camera pictures make scrolling and binding stutter, and they use a lot of memory. The thumbnails should load in the background, sized to the small square cell and still center-cropped, so the strip stays responsive.

Right now PhotoAdapter creates a bare ImageView for each cell, sized to colleague_photo_size, and sets CENTER_CROP on it when the view is created. On bind it calls setImageURI(Uri.fromFile(new File(path))). That decodes the whole image synchronously on the UI thread at full resolution, even though the cell is small, and nothing is cached or downsampled. A few large photos are enough to cause jank and heavy memory use.

The project already has Glide on hand, so I'll bind with Glide.with(view).load(new File(path)).centerCrop().into(view) rather than hand-rolling BitmapFactory sampling and a background executor. Glide decodes off the main thread, scales to the view's layout size and cancels the old request when a recycled holder gets rebound. Because centerCrop() is applied to the Glide request, the setScaleType call in onCreateViewHolder becomes redundant and I'll drop it, along with the now-unused Uri import. The click listener that removes a path stays as it is. A Robolectric test should check that binding a path no longer throws. Glide loads asynchronously, so any drawable assertions will probably need the looper idled first.